The bulk package uploader has drifted out of step with the bulk data service it extends: its constructor call, overridden method names and JSON helpers no longer line up with the base class. Both should build and behave consistently again, so pending packages upload and clear correctly.

The uploader is being brought in line with the service's current API. It now passes an empty string instead of null to the constructor and drops the trailing 2. It overrides upload, discardCurrent and onResponse, and uses fromJson2/toJson2 with pendingRecord. In the service itself, uploadPending reads the last stored package into pendingRecord. Inside an apply block on it, a when on the upload result deletes and recurses on true and stops on null. False is left unhandled on purpose, and the comment says so.

I switch the block from apply to run. The when is probably its last expression, so with run it likely becomes the block's result and has to be exhaustive over Boolean?. An explicit empty false branch covers that and makes "false ends the chain" visible in code, not just in the comment. Tests should cover three cases. True deletes the package and moves on to the next. False stops without deleting or recursing. Null, the timeout case, also stops.